The school-switch list adapter still uses the old user model package and the old user-info manager. Other screens are moving to a single user model and session manager. This adapter should match them so the logged-in user's current school is still highlighted after the consolidation.

Today SwichSchoolAdapter imports UserInfo from the entity package and reads the logged-in user through UserInfoManager.getInstance().getUserInfo(). For each row it highlights the school whose sid equals userInfo.getSchoolId(). When there is no user, or the school id is empty, every row uses the plain style. The project is consolidating user state into a UserInfo class in the model package, served by UserSessionManager. Sibling popups such as SwichSchoolPopupWindow and SharePopupWindow move to it as well. If this adapter stays on the old types, it may stop compiling once those types go away, or it may read stale or different state from the popup that hosts it.

The fix is a straight swap of the import and the manager call. The null and empty checks and the equals comparison stay exactly as they are. I still need to confirm that the model UserInfo exposes getSchoolId() with the same meaning. A test should pin down three cases: the matching row is highlighted, no user leaves every row plain, and an empty school id leaves every row plain.